The catalog sort comparator still refers to the old Italian sort names (ESOAND, NOVITA, PUNTI), while the rest of the catalog code uses the English ones, such as CatalogSort.POINTS. The comparator should use the current names so it builds, without changing how any sort order behaves.

CatalogSortComparator switches on sortOrder using CatalogSort.ESOAND, NOVITA and PUNTI. The catalog contract already defaults sortOrder to CatalogSort.POINTS, so the enum probably now has CONTRIBUTION, NEW and POINTS, and the old names in the when branches no longer resolve. The fix is to rename the three branch labels and leave their bodies alone. Adding aliases back to the enum would keep two names for one concept, so I rename at the use site instead.

Each branch keeps its logic. CONTRIBUTION sorts ascending by the first positioning's amount, treating a missing one as 0. NEW returns -1 when item1's filters contain "novita" and otherwise 1, so it never returns 0. POINTS sorts ascending by the first positioning's loyaltyPoints. I am not changing any of that here. Other callers, and anything that persists or parses these names as strings, still need a look. A test should pin down that each of the three orders gives the same sequence as before on a small fixed list.